Our list delegates reach for the same helpers under many different names: round backgrounds, dp conversion and null-safe text each have several spellings across files. This makes the code hard to read and easy to misuse. Every caller, starting with OrderRemarkDelegate, should go through one consistent name for each helper.

OrderRemarkDelegate paints its row's white 8dp rounded background with DrawableUtils.getRoundDrawable. It sets the remark text through TextFormatUtils.nullToEmpty. Neighbouring delegates do the same jobs with createRoundDrawable, createRoundBackground, roundRect, safeText, emptyIfNull and defaultIfEmpty. On the dimension side, dpToPx sits next to dp2px. I am settling on DrawableUtils.createRoundRect for round fills and TextFormatUtils.format for null-safe text, including the two-argument fallback form NearbyShopDelegate needs for "今日休息". DimenUtils.dp2px is already the common spelling here, so it stays. Adding yet another wrapper would only lengthen the list of aliases, so instead I point every caller at one name.

The remark has to keep its old behaviour: a null remark must still come out as empty text and not "null". A test should pin that down, along with the 8dp radius and the white colour. The other delegates need the same renames. I still need to check whether the old helper names have other callers before I remove them, and that createRoundRect and format behave exactly like the helpers they replace.